If a rider denies location permission in the system dialog on the join screen and later grants it in the system settings, returning to the app does nothing. No location fix starts and the station list stays empty until the app restarts. Returning with the permission granted should start the fix as usual.

Right now onResume calls checkPermission on every resume, but when the target SDK version is M or above it only calls checkPermissions(needPermissions) while isNeedCheck is true. After a deny in the system dialog, isNeedCheck gets cleared, so every later resume skips the check completely. That is fine for not nagging with the tip again. It is wrong, though, when the rider has since granted location in settings: the flow that starts the fix never runs.

I'll keep isNeedCheck as the guard against re-showing the tip. I'll also let checkPermissions run when findDeniedPermissions(needPermissions) comes back empty. That way the denied path stays quiet and the granted path goes ahead. Resetting isNeedCheck instead would bring the tip back on a plain resume.

The comment in onResume needs updating to match. The test should cover three steps: a deny, then a resume that shows no tvContent, then a later grant followed by a resume. After that last resume, stationList should fill and DataManager.lat and DataManager.lng should hold the expected fix.